The Cisco 7845 phone model is not recognised when the code works out a device's line counts. Its model number matches none of the per-model checks, so it probably falls through to a default. The result is wrong totals for lines, lines mapped to features, and maximum effective line features. The 7845 should get its own correct values.

Three methods in DeviceLines each pick a value from strModelNumber using a chain of indexOf checks: one for the number of lines, one for configured lines mapped to features, and one for the maximum effective line feature count. Each chain has branches for "7821", "7841" and "7861", but none for "7845". A 7845 model number therefore misses every branch and ends up wherever the chain's final fallback goes. I still need to check what that fallback returns.

The fix is to add a "7845" branch to each of the three chains, next to the "7841" branch. Each branch returns its own constant: numberOfLines_7845, numberofCfgLinesMappedToFeatures_7845 and numberofMaxEffectiveLineFeature_7845. Those constants must exist with values that match the hardware, so I need to confirm they are declared. I keep the substring style the other branches use because it is consistent. One caveat is that order matters with substring matching, so I need to confirm that no earlier check also matches a 7845 string. A test should pass a 7845 model string to all three methods and assert the 7845 values, and it should confirm that the 7841 and 7861 results do not change.